The cage test only checks that a single skeleton appears after the cage is refilled. It never confirms that spawning in mode 0 continues across ticks until the supplied aspect runs low, then stops. Over-spawning or early stopping would go unnoticed.

At present the test supplies 9 of the mob's own aspect, runs the cage tick once and asserts that one skeleton is in box B. It then asserts that the pool holds `Map.of(m, 4)`. The comment already claims that 5 of the 9 pay for 4 spawns, but the test checks only the first spawn. Nothing exercises the point where the cage should refuse to spawn again. A cage that ignored its budget, or one that stopped after a single spawn, could still pass as far as the skeleton count goes.

I want the test to run the tick five times, one more than the expected number of spawns. It should then assert exactly 4 skeletons. The extra tick is the important one: if a fifth skeleton appears, the cage is spending past what it can afford. The existing leftover check of 4 units then confirms that nothing more was drawn. I'll update the comment to say that the cage stops. The count depends on spawned skeletons staying within B. The earlier check that nothing spawns without the right aspect stays as it is.